The episode player listener reaches the video manager through the unclear fully qualified name `com.shuyu.gsyvideoplayer.b_2`, so the code is hard to read and hard to match with the rest of the player code. The calls should go through the library's readable `GSYVideoManager` name instead, with the same playback behavior, in line with the readable GSY names the theater player now uses.

In EpisodePlayerListener, three callbacks (G, o and r) call `com.shuyu.gsyvideoplayer.b_2.m0().e0(...)` inline. G and o pass false and true. r passes false only when the theater player's `E()` returns false. The fully qualified, opaque class name tells a reader nothing about what is being toggled. The theater player is also moving from names like `e_2`, `a_2`, `l_2` and `c` to `StandardGSYVideoPlayer`, `GSYBaseVideoPlayer`, `NetworkUtils` and `Debuger`, so this listener is the odd one out.

I plan to import `GSYVideoManager` and call `GSYVideoManager.m0().e0(...)` at each site. The method names `m0` and `e0` and their arguments stay untouched, including the `E()` guard in r, so behavior should not change. I need to confirm that `GSYVideoManager` really exposes `m0()` returning the same singleton that `b_2` did. Any other places still using `b_2` need a look too. A quick check should confirm that the manager flag is set the same way after each callback fires.